The local contour path in FigContour renders a flat image and bypasses creatContour. This means the 3D contour figures, which override creatContour to draw into the scene, show nothing when computed locally. Local computation should hand the interpolated data to creatContour so that subclasses render it.

Right now localInvoke builds a SendData with the full panel size (matrix_width, matrix_height), the clamped end coordinates, the points, the colour list, the contour type and DIV. It passes that to ContourTool.compute and stores the result in image. That produces a finished 2D image and skips the creatContour hook. Subclasses that draw 3D contours into the scene override that hook, so they never see the data. What I want locally is the raw interpolated matrix. ContourTool.calculateContourData already fills a float matrix by inverse-distance weighting, but it is private, so I have to make it package-visible. FigContour is in syrilia.browser.visual; ContourTool's package still needs a check, because package-private access only works if the two classes share a package.

The width and height arguments are end coordinates, not extents. So the matrix is (width − leftTopX) by (height − leftTopY), and those same extents go to creatContour. If width equals leftTopX the matrix has zero size, and it is worth checking that creatContour copes with that. With the call to compute gone, SendData is no longer used here and its import goes too. A test should confirm that an override of creatContour is called with matrix dimensions equal to the extents, and that the matrix values match the IDW sampling at DIV spacing.